The history composables are reached through a layer of forwarding methods in StatusPanelKt. Those methods have confusing names: several overloads are all called StatusPanel, and showStatus really draws a toggle button. Callers such as the keyboard tour surface should call StatusPanelKtKt's real functions by their real names, so the code reads truthfully.

Right now KeyboardTourSurface imports app.history.StatusPanelKt and calls showStatus(enabled, onClick, composer, changed). That method only forwards to StatusPanelKtKt.toggleButton with the same four arguments. The name suggests a status display, but what actually gets drawn is the round check toggle of a history entry. StatusPanelKt also holds other misleading forwarders, for example several StatusPanel overloads for the header card, the history item, the history header, the screen and the sort row. I'm collapsing that layer so each caller names the actual function.

For this file the swap is direct. I change the import to StatusPanelKtKt and call toggleButton with the same enabled, onClick, composer and changed values. The changed value still comes from g1.b_2.C(1). Since the argument types already match, no casts are needed here. Other callers do need Function0 casts, and one passes sink.real to copyToClipboard.

Once every caller has moved, the forwarders can come out of StatusPanelKt. I still need to check that nothing else calls showStatus. A test should confirm that the tour surface still shows a toggle that reflects enabled and fires onClick.